The UI type that `ComponentDescriptor.getUi()` returns is being replaced across the codebase. `MobiusPresenterLoop` still declares and returns the old `ViewFactory25` type, so it no longer matches the interface. It needs to expose its UI under the new return type, with unchanged runtime behaviour.

Today `MobiusPresenterLoop` keeps its UI in a public final field typed `ViewFactory25`. In the constructor it builds a local `delegate` of that same type, picking between two implementations according to `appApiLoggingConfig.client.isEnabled()`, and `getUi()` returns the field. The interface method `getUi()` now returns `TooltipRenderer2`, and the other implementors are moving to it too, so this override no longer compiles as it stands.

I could retype only `getUi()` and cast the field on return, but that keeps a stale type on the public `ui` field and hides any mismatch behind a runtime cast. So I am retyping the field, the local `delegate` and the override together. I still need to check that both objects the flag can pick are assignable to `TooltipRenderer2`, and that callers reading `ui` directly accept the new type. A test should confirm that `getUi()` returns the same instance held in `ui` whether the flag is on or off.